The reserved-days list on the reservation cancel screen has fallen out of step with the reservation-day data it displays. Each row should show the reserved day as a relative date, the time range, the price, and, on canceled or past rows, the cancellation date-and-time text. The cancel footer should receive the reserved dates of the listed days. Today the rows read day, amount and status from the wrong places. The list must show correct values again, because users decide what to cancel from it.

The adapter binds each row from `reserveDayModel.reservationDay`. It formats the date label from `date.toCalendar().getTime()` and fills the amount with `ActionEvent.formatAmount(reservationDay.amount)`. In the branch that shows `canceledLabel` only when `isCanceled`, it sets `statusText` from `statusMessage`. When it builds the cancel footer, it collects `reservationDay.date` for each model into a list. The reservation-day data is probably now shaped differently. The day lives in a `reservedDay` object that offers `toDate()` and a `date`. The price is `price`. The text for canceled rows is `canceledDateTimeText`. So the adapter has to read those.

I will keep every visibility rule and the time-range string exactly as they are, and change only where the values come from. The date label is built with `reservedDay.toDate()` and passed to `ComposeUtils.formatRelativeDate`, not through a calendar conversion. I still need to check that `toDate()` lands on the same calendar day as the old conversion did. A time-zone slip would shift a row's label by a day. The footer gets `reservedDay.date`. I need to confirm that its type matches what the cancel flow downstream expects, since that list probably drives the cancellation request.

The status text is the least certain part. The comment says past days get only the status message. If I now show the canceled date-time text, those rows may get an empty or null value. I need to look at what the model provides there. Tests should cover several things: the relative date for a known reserved day, the formatted price, the status text on canceled and past rows, the checkbox visibility for each flag combination, and the exact dates handed to the footer.